DismissClickListener has a few dialog kinds (11, 13 and the default case) that only dismiss the dialog. Yet they read values from gallery and settings classes and the file imports those classes for no reason. That ties a plain dialog listener to unrelated screens. It should only dismiss, with no ties to them.

Today cases 11 and 13 and the default case of DismissClickListener each assign a local that is never used: SyledorGalleryActivity.REQUEST_CODE, PushSettingsFragment.REQUEST_CODE and NotificationSettingsFragment.TAG. After that they just call dialogInterface.dismiss(). Those reads have no effect on behaviour, so they can go. The imports that exist only to serve them go too, which leaves the imports of DialogInterface and CreateTopicActivity. I won't reroute anything through new helpers. The listener's job is to dismiss, and the stray reads are probably leftovers rather than a design to keep.

Edge cases are small. A constant read could in principle trigger a class initializer, and if so that stops happening. It still needs a look whether anything relies on it, probably not. I'll leave the other cases and the break structure alone. A test should confirm that kinds 11 and 13 and an unknown kind each dismiss the dialog exactly once.